The "contains invisible elements" checks on many model objects decide whether a single-valued reference (collection, type, event, ECU and so on) is unreadable. Each does this in its own way through a per-feature internal getter. The checks should judge the referenced target the same way everywhere, so that hidden content is reported consistently.

Today each of these checks calls a feature-specific internal getter, such as getInternalCollection355591690 or getInternalType1100830345, up to three times. The reference counts as invisible if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Null and any other value count as visible. The getters probably differ in whether and how they resolve a proxy, so the same reference could be judged differently across classes. I plan to route every check through one shared resolveRamcProxy call keyed by the feature's numeric id. I still need to confirm that helper exists with these semantics for every id.

I would rather keep the boolean logic untouched than rewrite each condition or add another per-class helper. Only the value source changes, so the null case and the two positive cases behave as before. That resolver is called up to three times per check, so it must be side-effect free and return the same object each time. Many generated classes need the same swap. A test should cover a no-access proxy, an object without read access, a readable object, and null.